The pay-result screen sets up its image display options through a library package with unclear, single-letter names, so nobody can tell which call sets the loading, empty-URI or failure placeholder, or which one controls caching. The wanted outcome is that the screen uses the standard Universal Image Loader API with readable calls. Behaviour stays the same: same placeholder icon, memory cache off, disk cache on, a 300 ms fade-in, RGB_565 and exact scaling.

Right now `initImageOptions` builds a `DisplayImageOptions` from the `com.h.a.b` package. It calls `.b`, `.c` and `.d` with `default_good_list_icon`, then `.b(false).d(true)`, then `bitmapConfig(RGB_565)` and a displayer `new com.h.a.b.c.b_2(300)`, and it finishes with `.d()`. The name `d` covers a drawable setter, a boolean flag and the final build call, and it is unclear which. That makes the screen hard to maintain. Other activities are moving to the `com.nostra13.universalimageloader` packages at the same time, so this screen has to move too. It can't keep pointing at the old package.

I map each call to its readable counterpart, in order: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` for the three placeholders. Then `cacheInMemory(false)` and `cacheOnDisk(true)`, which follows the pattern the sibling screens use. Then `FadeInBitmapDisplayer(300)`, and `build()` instead of the trailing `.d()`. I keep the 300 ms duration and `ImageScaleType.EXACTLY` as they are. `ImageLoader.getInstance()` stays, with only its import changing. I add an import for the fade displayer instead of writing a fully qualified name inline. Any other file still using the old package needs a look. The library dependency itself probably needs checking in the build. A test should check that the built options return the good-list icon for all three placeholder states, memory caching off, disk caching on, and a fade displayer with 300 ms.